The settings screen still uses the old tracking SDK entry points. The rest of the module now uses the unified Pellefen core controller, so this screen no longer compiles against it. Move it to the same API so that the hidden triple-tap location send and the geofence-visibility switch keep working.

SettingsActivity imports tracking.TrackingController. The triple-tap listener on the version label calls TrackingController.sdk.sendLocation(true). The geofence switch reads TravelSafetyModule.getInstance().isGeofenceVisible as a property. The other module classes are moving to pellefen.core.PellefenController, imported under the old local name. They reach the SDK through getSdk(), and a forced location push there is triggerUpdate(isForce). I follow the same pattern here. I alias the import to TrackingController so the call sites keep their shape, call getSdk() explicitly, and replace sendLocation(true) with triggerUpdate(true), which keeps the forced flag.

isGeofenceVisible is probably now exposed as a function rather than a property, so I call it with parentheses. setGeofenceVisible is unchanged. The order stays the same: the stored value is applied before the listener is attached, so the first check does not write back to the module. I still need to check that TravelSafetyModule really declares isGeofenceVisible() this way. A test should pin two things. The triple tap should trigger exactly one forced update. Initialising the switch should not call setGeofenceVisible, and toggling it afterwards should.